The pickup order confirm screen's summary section still uses the plain recycler-title include. It should instead be the recommendation row, which shows recommended products with an image in its title slot. Without this, the screen's binding class exposes the wrong type for `includedSummary`, and the confirm layout cannot use what the recommend row offers. The binding should match the layout so the screen compiles and renders the new row.

Today the abstract binding for the pickup order confirm screen declares `includedSummary` as a `RecyclerTitleBinding`. That type appears both in the public field and in the constructor parameter list, and the import pulls it in from app.drarovan.databinding. The confirm layout is moving the summary slot to the recommend row, so the generated type for that include becomes `RecommendBaseBinding`. The binding class must follow that, or the implementation's constructor cast of bindings[14] will not line up with the field type. The fix is to swap the import, the field type and the constructor parameter type. I keep the field name `includedSummary` rather than renaming it, so any fragment code that reaches the include by that name keeps compiling. Callers that touched views specific to the recycler-title layout still need a look. The implementation already casts bindings[14] to the new type. The view models gain what the new bindings read. The order view model gets `recommendTitle`, fed from the review's image, and the time view model gets `errorText`, `textColor` and `reserveTipsVisible`. A test should inflate the confirm screen and check that `includedSummary` is a `RecommendBaseBinding` and that the recommend row shows the image title.